Window-insets tracking in `rememberWindowInsets` still depends directly on the androidx Compose runtime's Composer, its empty-slot sentinel and `DisposableEffect`. The rest of the module is moving to the project's own composer and effect helpers. This method needs to follow so every composable uses one runtime abstraction. Insets behaviour must not change.

Today `rememberWindowInsets` takes the androidx `Composer`. It reads the current `View` through `consume` and computes a `ColorScheme3` from it with `windowInsetsFor`. It recomputes when either the insets or the view reports a change, or when the remembered slot still holds `Composer.Companion.getEmpty()`. In that case it builds an `ActionFunction` and stores it; either way it then registers the remembered function through `EffectsKt.DisposableEffect` keyed on the insets. The need is consistency. Sibling composables such as `SaveableStateHolder.renderContent` and the timezone screen are switching to `Composer2`, `ComposerEmpty.EMPTY` and `ComposeEffects.rememberEffectOneKey`, so this method must take the same composer type or callers won't line up.

I keep the shape of the logic the same: consume the view, use the changed-or-empty check, remember the lambda, and register a one-key effect. I only change the parameter type, the sentinel and the effect entry point, and I drop the now-unused androidx imports. The `0` changed-mask argument goes away because `rememberEffectOneKey` doesn't take it. Callers of `rememberWindowInsets` probably pass the androidx composer today and need updating. A test should check that the effect is disposed and re-registered when the insets change, and that it is registered only once on first composition.